The generated subclass of TeamView names its private setup method loadColors, the same name as TeamView's own private loadColors. A reader can easily assume the constructors reload colours, when they only register the view-changed listener. The subclass's setup should get a name that cannot be confused with the superclass method, and its comment should say plainly what runs when.

Each of the three ScoreboardBannerTeamView_ constructors calls super() and then a private loadColors. That method only swaps in this view's OnViewChangedNotifier, registers itself as a listener, and restores the old notifier. Because it is private, it does not override TeamView's private loadColors. It just shadows the name, and the class comment has to explain that. Behaviour is correct, but the shared name is misleading. The sibling generated views have the same problem: ScoreboardBasesView_ reuses initDimensions and ScoreboardBannerView reuses updateViews.

I'll rename the method to init_ in all three constructors and at its definition, so it matches what the other generated views are being changed to. I'll also reword the comment so it says the constructors run init_ and that TeamView's loadColors has already run inside super(). Renaming is better than making the method protected or overriding, because overriding would change which code runs during super() construction. Nothing outside the class can call a private method, so there are no callers elsewhere to update. A test should check that after construction the listener is registered once and that the previous notifier is restored.